When the QR scanner picks up a new code while an earlier lookup is still running, that earlier lookup is cancelled. Its code then stays "loading" forever, so scanning it again never starts a fresh search. A cancelled lookup should retry when its code is seen again.

In QrCodeScannerViewModel, starting a search sets the current loader's state to LOADING. If searchDisposable is non-null, it disposes it, because only one search runs at a time. Disposing means the previous search's success and error handlers probably never run. So whichever loader in stationCache belonged to that search keeps the LOADING state. The surrounding comment says a cached entry is reused instead of searching again, so a stale LOADING entry blocks any future search for that visual id.

The fix is to reset stuck loaders to NEW after disposing, since NEW is the state that allows a fresh search. I don't track which loader owned the disposed search. Instead I sweep stationCache for loaders that are LOADING and are not the current `state`, and reset them. With one search at a time there should be at most one such loader. I must skip the current loader because I have just set it to LOADING. The test should scan code A, then scan code B before A resolves, then scan A again, and check that a new backend search is issued for A.